Robolectric tests that start the app through StartHelper never shut it down afterwards, so state from one test class can carry into the next and make results depend on run order. Every such test, including CheckTextViewTest, should leave the app ended once each test finishes.

CheckTextViewTest runs under RobolectricTestRunner with a plain Application and exercises the agreement and "don't show again" check box. Many other test classes start the app through StartHelper, and nothing ends it afterwards. Whatever StartHelper holds, probably global singletons and registered services, can survive into later tests in the same process. A test like this one, which expects a bare Application, is then exposed to leftovers it never set up. I still need to look at StartHelper.end() to confirm that calling it when nothing was started is harmless.

Adding an @After in each class that calls StartHelper.end() is explicit and follows JUnit's usual lifecycle. A shared rule or base class would need every class to change anyway, and some classes already have @Before methods that would make this harder. For CheckTextViewTest, end() mostly acts as a guard. A good check is running the suite in a different order and confirming the toggle test still passes.